Encrypting text with an IV longer than 16 characters does not work as it does for a 16-character IV. Encryption should use the IV's first 16 characters, so the result starts with those characters and decrypts like text encrypted with that 16-character IV.

Right now _encrypttext takes the configured _iv whenever it is non-empty and at least 16 characters long, and hands the whole string to _aes_encrypt. Otherwise it generates a random 16-character IV. The condition only sets a minimum, so a longer IV goes through unchanged. The cipher probably expects an IV of exactly 16 bytes, and the IV travels at the front of the output. A longer IV therefore probably either fails in _aes_encrypt or produces text whose prefix is not the 16 characters the decrypting side reads back.

I'll keep the guard as it is and pass _iv.substring(0, 16) in the fixed-IV branch. The random branch already yields exactly 16 characters. I'd rather truncate than reject a long IV, because the condition already accepts one. A test should initialize an instance with an IV longer than 16 characters, encrypt a short string, and check that the first 16 characters of the result equal the 16-character IV. It should also check that an instance configured with that plain 16-character IV decrypts the result.